Three small bugs in the Level class need fixing. Water flow reads past the last row when a pool sits on the bottom row. Finishing a level with a pending move passes the chapter instead of the pending row. Partially filled ground tiles draw at a horizontal offset based on the Y position, so they show up misplaced whenever the world's X and Y differ. Each should behave as intended.

In the water-flow code, each cell in `cells` looks at `levels[cell][row + 1]` to decide whether water can drain downward. Both the `canFlowOut` pass and the fallback pass index `next` without checking it. When `row` is the last row, that read goes out of bounds. I guard both places with `next < rows` before indexing, so a bottom-row cell counts as not open. That seems right, since nothing lies below it. Clamping `next` is the other option, but it would wrongly treat the cell's own row as an outlet. I'm assuming `rows` is the second dimension of `levels`, which I should confirm.

`finishWithPendingMove` calls `finishLevel(chapter, pendingCol, hasPendingMove)`. Given the paired `pendingCol`, the first argument should clearly be `pendingRow`, and `chapter` looks like a copy slip. In the ground rendering, the full-tile branch uses `getX()` and the partial branch uses `getY()` for the x coordinate, which is a typo. Tests should cover flow when a pool touches the bottom row without throwing, that `finishLevel` receives `pendingRow`, and partial ground drawn at the same x as full tiles when X and Y differ.